When a sprite fails during its update, the diagnostic dump in Sprite can throw again while printing the action sequence, for example if it is null or actionIndex is out of range. That hides the remaining state and the original stack trace. The dump should always finish.

The error handler in Sprite prints the sprite's type, name and actionIndex, then the length of actionSequence and the entry at actionIndex, then actionState and frameIndex, and last calls e.printStackTrace(). The trouble is that the sequence lines read the same data that probably caused the failure. If actionSequence is null, or actionIndex is past its end, the handler throws a NullPointerException or ArrayIndexOutOfBoundsException. The rest of the dump is lost, and so is the original exception's stack trace, which is the most useful part.

I'll wrap just those two sequence prints in a try that catches RuntimeException and drops it, with a comment saying the sequence is what broke. I'd rather not add separate null and bounds checks. Any runtime failure in reading the sequence makes the rest of it meaningless anyway, and a single catch covers both cases. The other prints only read fields and stay as they are.

A test should force a null actionSequence, and separately an out-of-range actionIndex. It should check that actionState, frameIndex and the original trace are still printed.